The smart search call in the order screen hardcodes "c2info" as its source or app identifier. Other places likely use the same value. If it ever changes, call sites can drift apart, so this request should take the value from one shared place.

In SearchSmartOrderFragment the smart search request goes through ApiController with result code 42. It passes the literal "c2info" through CommonFunctions.encodeForURL along with "200", the seller codes, the search text, "1" and App.IP_ADDRESS. That literal probably also appears in other API calls. A typo or rename in one of them would quietly send the wrong identifier, and nothing would catch it at compile time.

I'll point this call at a shared constant, CommonFunctions.C2INFO, and keep the encodeForURL wrapping. The parameter order and result code stay the same, so handleResponse still routes to the smart search branch. I'll move the literal into CommonFunctions, not into a local constant in this fragment, because CommonFunctions already serves as the shared helper that the other API calls use. The constant must keep the exact value "c2info". A test or check should confirm that getSmartSearchData still receives the same encoded string as before. I still need to look at the other call sites and switch them over as well.